The home tab fragment is called LatestJobMatchFragment, but it mainly holds the job filters and search. The name hides what it does, so we want it named for its role, and every class that refers to it updated to match. HomeActivity also fails to compile: it imports LocationHelper from a package path that is wrong, and the Glide placeholder call on the profile image is broken. The home tab, profile image and location behaviour should all work as before.

Today HomeActivity imports LatestJobMatchFragment and, when myHomeLayoutId is tapped, checks whether the current fragment in fragment_layout_id is that type. If it is not, it resets the tab colours, tints the home text and image teal, and replaces the fragment with a new instance. That fragment holds the filters, the search button and the clear-dialog flow. ClearDialogListener, OpenSearchListener and ResetFiltersListener all hold it by type. So I'm renaming it to JobFilterFragment in the same package, and I have to change the import, the instanceof check and the constructor call here, plus the field and constructor types in those three listeners. Doing a real rename rather than adding a subclass or alias keeps a single type, and the instanceof check stays accurate.

Two compile problems in this file are worth fixing at the same time. LocationHelper is imported from app.search.location, but it now sits under com.ralvolia.common.utils. The Glide chain that loads the profile image calls .l(...) with the drawable where it should call .placeholder(R.drawable.back_placeholder). The profile image URL and the time-based ObjectKey signature stay the same. Other references to the old class name probably still need a search, for example in layouts, the manifest or other files. A test should check that tapping home shows a JobFilterFragment and does not replace it again when that fragment is already shown.